Across the catalog reader, orientation is checked against bare numbers: 1 means portrait and 2 means landscape. This appears in the page-index conversion that runs after the XML is parsed, and in the same kind of checks in the fragment, the go-to-page action and the file manager. A reader has to know which number is which before the page-mapping logic makes sense, and a wrong digit would be easy to miss. The checks should name portrait and landscape explicitly, using Android's own orientation values. Page mapping and download behaviour must stay exactly as they are.

In XmlHandler, the block that moves a saved page index between orientations compares catalog.getOrientation() with the literals 1 and 2. For portrait it maps a landscape spread n to portrait page 2n-1, or to 2n for "doublePageWithDoublePageStart". For landscape it halves even pages. Odd pages round down to n/2 for that catalog type and round up to n/2+1 otherwise. Index 0 is never touched. The arithmetic is correct, but the comments have to carry the meaning of the bare numbers.

The value most likely comes from the device configuration, so Android's Configuration.ORIENTATION_PORTRAIT (1) and ORIENTATION_LANDSCAPE (2) are the matching names. I'd rather use those than declare my own constants. The platform already defines these values and readers recognise them. The same mapping exists in CatalogFragment, GoToPageAction and FileManager, where the checks use the same literals, so I'll change them all together to keep them consistent. Any file that lacks the import of android.content.res.Configuration needs one added; GoToPageAction is one of these files.

Since the constants have the same values as the literals, behaviour does not change. I'll keep every condition and branch order as it is. That includes the `nr_page != 0` guard and the catalogType checks. It also includes the difference in how the two files order the odd-page landscape branches. In XmlHandler, the plain odd-page branch comes after the doublePageWithDoublePageStart one. In CatalogFragment, it carries an explicit negation instead. I'm not reshaping any of that here. Orientation values other than 1 and 2, such as undefined (0), still fall through with no conversion, as they do now.

A test of the XmlHandler conversion should pin down these cases:
- Portrait, normal catalog type: spread 3 gives page 5.
- Portrait, doublePageWithDoublePageStart: spread 3 gives page 6.
- Landscape: page 6 gives spread 3.
- Landscape, odd page 5: gives spread 3 normally and spread 2 for doublePageWithDoublePageStart.
- Index 0 stays 0 in every case.

Running the same cases before and after my edit should show identical results.